Timestamp fields in the payment code are named in different ways. The pending YooKassa purchase calls its start time `startedAtMs`, while the backend trial response uses `...EpochMillis`. That makes it unclear whether the values share a time base. The pending purchase's start time should follow the epoch-millis naming so the two read the same.

In this data store, the pending purchase is built in two places. One is when a purchase starts, which passes `startedAtMs`. The other is when the purchase is read back from preferences, which uses `prefs[PENDING_STARTED_AT]` and falls back to 0L. Both set the `startedAtMs` property on `PendingYooKassaPurchase`. The trial response models already use `startedAtEpochMillis`, so I am renaming the purchase's property to match. The better choice is to rename the property itself rather than add an alias, because an alias would leave both names around. The local variable `startedAtMs` and the `PENDING_STARTED_AT` key do not change, so values already stored keep loading.

The class definition has to change along with this file, and every other reader of the property probably needs updating too, for example whatever checks how old a pending purchase is. I still need to look for those call sites. A test should save a pending purchase and read it back, then check that `startedAtEpochMillis` keeps the stored value. It should also check that a missing stored timestamp reads back as 0L.